Several tests in PhrikeDownloadServiceTest repeat the same four-step setup: build a DownloadManager for PhrikeDownloadFileEntity, register the listener, add a file entity for a served file, then deliver. The repeated constructor calls carry eleven positional arguments, and only the id, the served name and the expected md5 differ between them. That noise hides what each test is actually checking and makes new file-download tests tedious to write. I want the setup written once and reused, with each test stating only what matters to it. Test behaviour must stay exactly the same.

Right now three tests each build their own DownloadManager: aDownloadWithoutAContentLengthCompletes, aDownloadWhoseMd5NeverMatchesEndsPausedNotCompleted and aReadTimeoutPartwayStillStoresTheWholeFile. Each one registers listener, adds a PhrikeDownloadFileEntity and calls deliver(). The entity arguments follow a fixed pattern. The package name is "pkg." plus the id. The display name is the upper-cased id ("C", "M", "T"). The md5 is either null or a fixed string. The remaining arguments are always 0, nulls and "1", "1". Since the varying parts can be derived from the id, a single private helper taking id, served name and md5 can rebuild each call unchanged. Using id.toUpperCase() gives the same "C", "M" and "T" the tests pass now.

I'll keep the helper narrow, returning the manager the test needs for queryDownloadEntry. There is already a helper for stalling.bin that adds and pauses a download. I won't merge the two, because that one does more than add a file, and folding its pause logic into a general helper would blur both. A builder for the entity would be overkill for three call sites.

The timeout test needs care. Today the manager is created and the listener registered before Constants.setTimeOut(500), and only add and deliver sit inside the try. With the helper, construction moves after the timeout change and into the try. The timeout is probably only read when a connection is made, so constructing the manager under the shorter timeout should not matter, though I may want to confirm that in DownloadManager. Because the assignment now happens inside the try, the manager has to be declared before it without an initializer. Java's definite-assignment rules still accept the use after the finally: if the assignment throws, control never reaches that use.

No production code changes here. The check is simply that all three tests still pass with the same assertions: completion of "c", the paused state for the md5 mismatch, and for "t" a single range plus a stored file equal to body.